The service-payment tests only wipe the app's saved preferences after each test. AppPrefs keeps its preferences in a static, so a test from another class that ran earlier in the same JVM can leave settings behind that the first payment test then inherits. Each test should instead start as if the app were freshly installed, whatever ran before it. Clearing must also not fail when no preferences exist yet. While touching the file, drop the leftover view-dumping debug helper and tidy the imports and fully qualified class names so the file reads cleanly.

Today the test class has a static forgetPreferences that reaches into AppPrefs by reflection, reads the private static field "prefs", and clears the SharedPreferences it holds with edit().clear().commit(). The teardown method calls it after every test. Its comment says AppPrefs keeps "the first test's" preferences in a static, which is the reason the reflection is needed at all: an ordinary restart of the activity does not drop what AppPrefs has already loaded.

The gap is ordering. Clearing only in teardown protects a test from the ones before it in this class, but not from tests in other classes that share the JVM under Robolectric. If another class runs first and leaves something in AppPrefs, the first test here starts with that state. So I want the same clearing to run before each test too, which I get by annotating forgetPreferences with @Before. The comment changes to "an earlier test's" because the leak can come from any earlier test, not just the first.

Running it before a test brings in a case teardown never hit: the static may still be null if nothing has started the app and initialised AppPrefs in this JVM yet. Right now the edit() call on the null value would throw a NullPointerException there. I guard it so it clears only when prefs.get(null) is not null. A null field just means nothing has been stored, so doing nothing is the right result. I keep the teardown call as it is. Clearing on both sides is cheap, and classes that run after this one may still count on it.

JUnit 4 requires @Before methods to be public, non-static instance methods, so forgetPreferences becomes public and loses static. The teardown calls it without a class prefix, so that call still compiles. If another test class calls ServicePaymentsTest.forgetPreferences() statically, that call would break. I don't expect any, but I still need to search for callers before I rely on that. I considered a @BeforeClass static method instead, but that clears only once per class, and the teardown already covers the gaps between tests in this class. A per-test @Before is simpler and more robust.

The dump helper printed the view tree to stdout, one line per view with its id, size, visibility and text. It was clearly a debugging aid and is no longer called, so I remove it. That leaves the ViewGroup and TextView qualified names unused. At the same time I import TabLayout and drop the fully qualified com.google.android.material.tabs.TabLayout casts in the History and Regular tab steps. I also use the already imported LocalizationData in place of its full name. Then I regroup the imports: android, then material, then junit and robolectric, then java, then the app's own packages. This also fixes the odd place where SmsConfirmFragment sat apart from the other view imports. None of this changes what the tests do.

To check the fix, I would run this class after another test class that writes a preference, and confirm the payment flows still reach the expected texts, such as "4 350.00 T" on the History tab and "Активен" on the Regular tab. I would also run this class alone and first, so the null branch is hit and the suite still passes.